In the particle system, several names say something different from what the code does, and that makes it easy to misread. The third parameter of `emit` and the parameter of `computeScales` are named `kind` and `steps`. In fact the value is a distance: it sets how many times the scale factors decay, and it picks the bottom clip line. The culling flag in the update loop is called `inside` when it is true for particles that are off-screen. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

At present `emit(intensity, burst, kind)` passes `kind` straight to `computeScales(steps)`. If that value is 1 or less, `scaleA` and `scaleB` both become `speedScale`. Otherwise they start at 174 and 235 and are multiplied by those factors and shifted right by 8 once for each step from 1 up to one less than the value. So the value acts like a depth or distance, and each step shrinks particle count, velocity range and drag. `emit` then compares the same value against 2, 3 and 4 to choose `clipBottom` from `MainCanvas.viewExtents[3]` minus a scaled offset. Any other value falls back to `viewBounds[3]` minus `MessageOverlay.rowHeight`. Calling it `kind` suggests an unrelated category, and calling it `steps` in one function but `kind` in the other hides that it is one quantity. I will call it `distance` in both places so the link is visible.

The update loop computes a boolean that is true when the particle's box, of half-size `half`, lies past `clipRight` or `clipBottom`, or before `clipLeft` or `clipTop`. When it is true, the slot in `particles` is zeroed. Naming that `inside` reads as the opposite of what happens, so I rename it `outside`. I keep the condition itself exactly as it is.

There are two smaller clean-ups. The random temporaries in the velocity setup are both named `n`, and the spawn loop counter is also `n`, which blurs three different roles. I will name the temporaries `value` and the loop counter `i`. Each temporary sits inside its own if-block. The loop `i` is declared in a method that probably has no other `i` in the same scope, but I need to confirm that before compiling so there is no clash. One option would be to turn the 2/3/4 branches into an enum or named constants. I am not doing that here, because the values are plain ints with arithmetic meaning in `computeScales`, and this task is naming only.

Callers of `emit` use positional arguments, so they should not need changes. I still plan to check whether anything documents the third argument as a kind. Since behaviour must not change, the useful test is a fixed-seed regression. For distance values 0, 1, 2, 3, 4 and 5, it would check the resulting `scaleA`, `scaleB`, the particle count and `clipBottom`. It would also confirm that a particle just past `clipRight` is culled and one straddling the edge is kept.